The controller action names used in broadcasts, such as "WIFI_CONNECTED", "WIFI_NOT_CONNECTED" and "DMR_LIST_CHANGED", are typed as raw strings in several classes. Senders and receivers must agree on them, and today a typo would silently break a broadcast. Each name should be defined once and shared by all.

In CustomWifiManager, the Wi-Fi event handler sends WIFI_CONNECTED or WIFI_NOT_CONNECTED through AirIntents.createControllerAction on every matching event. Each name is a literal string. AirController.getAllActionsFilter builds its IntentFilter from the same names, again typed by hand. AirController and AirClingController also broadcast DMR_LIST_CHANGED as literals. Nothing ties the sending side to the filter, so a misspelling on either side would compile fine and the broadcast would simply never arrive.

I'll define the names as constants on AirIntents and refer to them from every sender and from the filter. createControllerAction already lives there, so that is the natural home, better than a private constant in each class. The string values must stay exactly what they are now, because createControllerAction may change or prefix the name and any receivers I haven't checked probably still match on the text. The logic here stays as it is: the broadcast on every event, and the best-effort marking of devices offline after a not-connected event, which ignores failures. DMS_LIST_CHANGED also moves to a constant for the filter, and any sender of it still needs a look. A test should check that the filter contains each action that CustomWifiManager and the controllers broadcast, using the same values as before.